The dialog code describes its data in sprite and animation terms that have nothing to do with what the data holds. A dialog entry is named FrameSpec, and its fields are called group, flipped, sourceX, sourceY, destX, destY, tag and names. In fact these hold the kind/mean category, whether the entry is an answer, the eyes and mouth frames of the player character and of the person, the record the entry leads to, and the text lines. The loaders in GameData are misnamed in the same way. Anyone reading the dialog screen is misled. The names should say what the values mean, and behaviour should not change.

The dialog screen builds its entries with GameData.loadSprite. It branches on entry.group and entry.flipped, draws the player's face from sourceX and sourceY and the person's face from destX and destY, and prints entry.names. On confirm it checks entry.tag. A negative tag goes to GameData.readFrameIndex. Otherwise GameData.loadLevelState is called. None of these names tells a reader that this is a conversation with choices, answers and replies.

Tracing the FrameSpec constructor shows what the fields really are. The group code is halved into a category, and an even code marks the entry as an answer rather than the use of an angel or demon. That matches the existing test, where codes 0 and 2 give categories 0 and 1 as answers, 1 and 3 give the same categories as uses, and 255 gives -1. Each face index picks a value from the table read at the start of data.dat. Eyes come from value / 100 and mouth from value % 100, with 0 and 1 as defaults when the index byte is -1. The screen confirms this split: one value is drawn at y 92 and the other at y 142, and in mode 2 the second one only while the player's mouth is open. So the fields become category, isAnswer, pcEyes, pcMouth, npcEyes, npcMouth, next and lines. The table becomes faceFrames.

The level file reader fills three record arrays. The first is indexed by the entry's next value and becomes replyData. The second builds entries and becomes entryData. The third holds an outcome value followed by save commands and becomes outcomeData. The functions follow the data: loadSprite becomes loadEntry, loadLevelState becomes loadReply, and readFrameIndex becomes readOutcome. I am keeping the FrameSpec class name for now. Renaming the type would spread into more files, while the field names are what hurt readability inside this screen.

This is purely a rename. Every condition stays exactly as it is: the -1 check on category together with isAnswer before attacking, the !isAnswer check before reading upgradeCounts[category], the next < 0 branch, and the drawRegion coordinates. In the loader, the bodies of the reply and entry loops look swapped when the renamed version is read, but both still call readByteArray and the outcome loop still calls readShortByteArray, so the reading order is unchanged. I have to be careful not to mix up eyes and mouth, or pc and npc, while renaming. The earlier names (sourceX/Y versus destX/Y) already followed the pcSheet versus npcSheet use, so I keep that pairing.

The rename also reaches other files. FrameSpec and its constructor parameters change, as do the GameData statics, lastSprite, and the doc comments. The outcome test refers to readOutcome and outcomeData, and asserts on a LocationRecord field called description instead of items, so that record is probably being renamed alongside this. Any other user of these names needs a search before I finish.

The tests should pin down the decoding under the new names. The group codes should map to the category and isAnswer values above. The face value 405 with index 0 should give pcEyes 4 and pcMouth 5, and 1102 with index 1 should give npcEyes 11 and npcMouth 2. The -1 index defaults should stay 0 and 1. readOutcome(-1) should still return 2 and apply its save commands exactly as before.